The code in PeerDiscoveryTask that handles the closer peers from a discovery response is hard to read. Its names say nothing: a peer record is called `pair`, the resolved address list is `convert`, and the iterators are numbered `iter2` to `iter5`. It also has casts that add nothing and a stray `e.getMessage()` whose result is thrown away. I want this stretch cleaned up so a reader can follow how candidate addresses are narrowed and picked. Which peers and addresses are chosen, skipped or dialled must not change in any way.

Right now the method closes the connection and then walks `response.closerPeers`. It skips records with no addresses and records whose id does not decode to a `PeerId`. For the rest it resolves the addresses into a `ConnectionList` and narrows that list in three passes: first loopback, then link-local, then site-local. Each pass stops as soon as only one entry is left. An entry that `InetAddress.getByAddress` rejects is also removed. If one entry survives, it is taken directly. Otherwise each survivor gets a reachability probe. The logic is fine. What gets in the way is the naming: `pair` for a peer, `convert` for the list, and `iter2`/`address2`, `iter3`/`address3`, `iter4`, `iter5` for loops that all do the same kind of work.

I'll rename `pair` to `closer`, `convert` to `addresses`, and give every loop the same `iterator`/`address` pair. Each of those loops sits inside its own `if` or `else` block, so the reused names never clash in scope. The numbered suffixes were probably there to avoid a clash that doesn't exist. I'm keeping the three passes as separate blocks and not folding them into one helper that takes a predicate. That would be a nicer shape, but it is a bigger structural move, and I want the behaviour to stay obviously unchanged, including the "check size before each element" order the comment relies on.

Next, the casts. `(Connection) convert.get(0)` only makes sense to drop if `ConnectionList.get` already returns `Connection`. I need to check that type before touching it, because a raw list type would make the cast necessary. The same goes for `(Set) state.seen` and `(Dialer) state.dialer`: I'm assuming those fields are already declared as `Set` and `Dialer`, and I'll confirm it against the state class before removing the casts. The casts on `iterator.next()` stay, because the iterators are still raw `Iterator`.

The `e.getMessage();` call in the catch for `ConnectException | TimeoutException | InterruptedException` throws away its result. For these standard exception types it has no side effect, so removing it changes nothing. The interrupt-restoring branch right after it stays exactly as it is, so an interrupted dial still sets the thread's interrupt flag and the loop check still stops dialling.

The edge cases I must not disturb all live in the narrowing loops. The size check comes before each element, so no pass can empty the list, even when every entry throws. A list that starts with exactly one entry skips all three passes. The single-survivor branch takes index 0 without probing. And later, `seen.add` still marks an address as seen even when that peer is skipped. None of these depend on variable names, but I'll reread each renamed loop to make sure every `remove()` goes to the iterator of its own block, and that no reference to `convert` or an old `iterN` is left anywhere in the method.

Since this is meant to be a pure rename and cleanup, the tests should pin down current behaviour rather than anything new. Useful cases:

- A peer with a single loopback address is still selected.
- A peer with loopback plus a public address keeps the public one.
- A peer whose address bytes `InetAddress` rejects, alongside one valid address, keeps the valid one.
- A peer with no addresses, or with an id that does not decode, is skipped.
- An address already in `state.seen` is not dialled a second time.

If those pass before and after, the cleanup has done no harm.